Tapping the forward (转发) box on a post in the WeiBoActivity2 list does nothing, and neither does the same box in the DongTai list. Users should be able to forward a post from these screens like they can elsewhere. The forward page should open for that post, with any comment they write saved against the post. Afterwards the feed should show the updated forward count without a manual refresh.

In WeiBoActivity2's adapter, the row binding wires click listeners for pinglun_kuang, zan_kuang and jubao_kuang, but zhuanfa_kuang gets none, so the tap is dropped. Each existing action is a small inner listener class that holds the row's DynamicMsgListContent and builds an Intent. I'll add an onZhuanfaClickListener in the same style. It starts WeiBoZhuafaActivity with "mode" 2, "itemid" set to the post id and "title" "转\t发", which is probably the same contract the WeiBoAdapter forward button already uses. I'm not inventing a new way to identify the post. Because this listener lives inside the Activity, I can call startActivity directly without FLAG_ACTIVITY_NEW_TASK. DongTaiAdapter has the same gap, but it only holds a context, so its copy needs the NEW_TASK flag, as its other listeners have.

Opening the page isn't enough. After a successful post, WeiBoZhuafaActivity just shows the message and finishes, so the visible zhuanfa count stays stale. On result code 0 I'll call WeiBoFragment.sendMsg() before finish(). That is probably what the other feed actions use to reload. A test should tap zhuanfa_kuang on a feed row and assert that the next started activity is WeiBoZhuafaActivity. It then drives that activity with a comment, presses post, waits for it to finish, and checks two things: that a feed_forwards record for item 6 stores the comment as its profile, and that the row's zhuanfa text becomes "1".